On the main feed, when a change to a product's cart quantity in a fixed products block is refused, the user sees an error toast. The card's cart button does not go back to its previous state, so it shows a quantity the cart does not hold. After a failure, the button should show the last known quantity again.

Right now the error branch of the cart change only sends a ShowToastEffect with app_error_common. The product's cartButtonState in the ProductsFixedViewObject block stays whatever the optimistic or loading update set. The counter therefore disagrees with the cart. I want the error path to restore the product's cartButtonState from _cartQuantities[productId]. A non-zero quantity becomes a CartButtonState.Counter, and a zero or missing one becomes CartButtonState.AddButton. I'll only touch the block matching blockId and the product matching productId. The state update and the toast go together in one snapshot so they are applied as a single step. I'm assuming _cartQuantities still holds the value from before the failed request; that needs a check.

The test opens the feed and adds the filter jug so the counter reads 1. It then clears the seeded member's cart on the backend so the decrease is refused. It taps the decrease button and expects the common error toast, with the counter back at 1. That test needs a waitForToast helper in the catalog test utilities.